The static shader and program helpers in GlRenderer are hard to read. Their parameters and locals are named after the GL calls that produce them, or use vague names like vReference and fReference. It is not obvious which argument is the vertex shader and which is the fragment shader. The helpers should read clearly, and what they do and how they are called must stay exactly the same.

linkProgram takes two ints named vReference and fReference and keeps the new handle in a local called glCreateProgram. compileShader keeps its handle in glCreateShader. A local named after the very GL function that returns it is confusing. At a glance, glAttachShader(glCreateProgram, …) looks like it is passing a function, not a handle. The "v"/"f" prefixes also leave the caller to guess that they mean vertex and fragment shader handles. I want to rename these to vertexShader, fragmentShader, program and shader, which say what each value is.

This is a pure rename and nothing else. The zero-handle check stays, the attach/source/compile/link order stays, and the RuntimeException messages that add glGetError() stay. I'm tempted to also check link and compile status here, since today only a zero handle is treated as failure. That would change behavior, though, and doesn't belong in a readability cleanup. Callers from Java probably use positional arguments through @JvmStatic, so they are unaffected. Kotlin callers that use named arguments would break, so I still need to check for any call that passes vReference= or fReference=. No new tests are needed. The existing rendering paths should behave exactly as before.